Building a request in this HTTP client currently needs a URL next to the method, and building a response needs the originating request and a status message next to the code. Callers should construct these with only the method and the status code.

At present the test helper proceed builds an x_2 request from a fixed "http://127.0.0.1/" string plus the method. The terminal interceptor answers with a z_2 built from chain.f (probably the current request), the code 200 and an empty message. The URL has nothing to do with the real target: the test opens a ServerSocket on port 0 on the loopback address and drives an f_2 chain with ConnectInterceptor followed by the lambda. So the URL, the back-reference to the request and the blank message are filler the test must invent just to satisfy the constructors.

I am narrowing the x_2 constructor to take only the method and the z_2 constructor to take only the status code. Every other caller that passes the old arguments has to be updated with them, and I still need to check those call sites. Where the chain, ConnectInterceptor or f_2 read a URL or message from these objects, that use needs a look. The test should keep proving that the chain reaches the last interceptor (seen[0] is set) and that the 200 response comes back through b.